Our window-insets helpers are scattered across several packages, with overlapping names like getSystemBarsInsets, getInsetsOrNone, systemBarsInsets and getRootInsets. Each screen reads insets a bit differently. We want one consistent, view-based way to read root insets everywhere, so fragments stay uniform and easier to maintain.

In this onboarding login fragment, setupWindowInsets calls the top-level getSystemBarsInsets(view, windowInsets), imported from the extensions package. It uses the top inset to size statusBarSpace, and the spacers are resized on every insets dispatch. Other screens do the same job through getInsetsOrNone, systemBarsInsets or a differently-shaped getRootInsets. The shared helper now lives in viewext as the extension view.getRootInsets, where the type mask is optional. So I switch the import and call it as an extension with just the window insets. I leave the mask out because the old helper's name suggests system-bars insets. Other call sites pass 519 explicitly, and the comments there describe 519 as the system-bar types, so that fits.

The rest of the listener should stay as it is: spacer heights come from insets.top and presumably insets.bottom. A test or a quick check should confirm the spacers still match the status and navigation bar sizes after rotation. I still need to verify that the default mask really matches what getSystemBarsInsets returned.